The trades window shows only the executions' table. There is no per-contract summary of the day's trades. Clicking a column header does not sort the rows. There is also no way to save the trades overview to a file.

Traders want three things:
- A summary under the executions with one row per contract, where a double click or the row's menu brings that contract's executions up in the table above.
- Header clicks that sort by the column, with a second click reversing the order.
- An "Export" entry in the header's menu that writes the summary to a file.

These are the usual ways to review and keep a record of fills.

Today the panel puts the executions' table alone in a scroll pane. The header's mouse listener only reacts to a release, so that columns keep the order the user dragged them into. The existing trades test submits three fills: two IBM and one ES. It checks that these become two rows, and then checks the tooltip, the key filter and the font handling. None of that touches sorting, a header menu, or any summary of the trades.

For the summary, I want a trade summary table, wrapped in a summary view, sitting under the executions. A vertical split pane with the resize weight favouring the executions table is the least intrusive layout. A mouse listener on the summary handles both the popup menu and a double click. Both run a "show group" action that brings the selected contract's executions up in the table and selects them. The header's context menu gets one more item, built through a handler on the table, that calls the export. I need a new "Export" tag for its label. The export writes the summary tab-separated to a file picked with the file chooser, starting in the session's data directory.

For sorting, I could install a Swing row sorter on the table. But the rows are position nodes kept by the exec model, which already has its own ordering. A JTable sorter would fight the model's grouping and the key filter. So the header's mouse listener asks the model to sort by the clicked column's info instead.

One edge case is that a drag or a popup trigger must not sort. I only react to a single click that is not a popup trigger. That way the second click of a double click does not flip the order twice within one gesture. It also keeps the existing release handling for column moves intact.

The test needs a way to reach the summary from the window's panel, so the panel gets a getter for the summary view. The summary presumably keys contracts by contract id, so the test's fills now carry a contract id tag: 8314 for IBM and 11004968 for ES. That should make them land as two distinct summary rows.

The test should pin down the following:
- Sorting by the quantity header. A synthetic single click puts the ES row's "2" first, and a second click puts IBM's "400" first, which proves both directions.
- The header menu. A press event flagged as a popup trigger should open it, and I read it off the menu selection manager's selected path. The item at index 3 must read "Export", coming after the fee and rebate rate items and menus. I'd better double-check that position against how the table builds its menu. The menu is then hidden so it does not leak into later steps.
- The summary. It has exactly two rows. Selecting the first row and dispatching a release with a click count of 2 should leave the table with more than two rows, since the contract's executions are now shown. The selected row and the one after it should share the same description, meaning they are executions of one contract.

I dispatch a release rather than a click because the summary's listener probably acts on release. That still needs a look when I write the listener.